The time-log editor's state holder no longer builds against the shared declarations it depends on. The correlation type, the pending-load state, the save-status values, the save command, the calculation helpers and the calculation failure type now go by other names elsewhere in the project, and `Ready` is no longer updated through named-argument copies. The editor's behaviour must stay exactly as it is: loading, retrying, stale-correlation detection, create-mode frozen save facts, and the clearing of old failures on a new save attempt. Only the references need to follow the shared code.

The class drives the editor through a small state machine. Each command runs under the monitor and returns a TransitionResult. Any follow-up correlation goes into a LinkedHashSet registry, and commitCorrelation removes it and checks it against the current state before loading a baseline or running a save. That logic is sound. What breaks is the names it refers to. The shared file now declares the sealed interface SaveCorrelation with PendingCommit and PendingSaveCorrelation, and TransitionResult.correlation is typed as SaveCorrelation. So every cast of the registry, the commitCorrelation parameter and matchesCorrelation have to use SaveCorrelation in place of Correlation.

The other references follow the same pattern. The pending-load state is now LoadingState6. That touches the cast in the baseline branch of commitCorrelation, the parameters of startSaveEdit and failWith, the PendingCommit check in matchesCorrelation, the Loading branch of stateKind, and the two places that create a pending state when a load starts and when it is retried. I pass its constructor arguments by position: generation, environment, launch, the same order the named arguments used, and I keep the ++counter in the retry path. The save command becomes SubmitRequestedEvent, both in the dispatch `when` and in timeLog's signature. The idle and completed save statuses become IdleSaveStatus.INSTANCE and CompletedEvent. The parse, total-seconds and start-time helpers now live on Dispatch as toLoopDuration, effectiveDuration and toEpochSecond. CalcFailure becomes InvalidState at every return point in the calculation, including the fallback when there is no session identity.

I could bring back the old names with typealiases. But the rest of the project already uses the new declarations, and aliases would leave two vocabularies for the same concepts. Renaming at the use sites keeps this file consistent with what it compiles against.

The riskiest part is `Ready`. Its named-argument copy calls have to become the static `Ready.copy(ready, ...)` form with explicit positional values and an integer mask. The masks I use are 456 for the completed save, 200 for the failed save and 8 for a new attempt. I need to check, probably against Ready's declaration, that the positions line up. In the failure path, IdleSaveStatus.INSTANCE has to land in saveStatus and toErrorKind(outcome) in lastSaveFailure. In timeLog, SavingState3 goes to saveStatus and the frozen facts go to frozenCreateSaveFacts. The comment in timeLog promises that a new attempt clears lastSaveFailure and any pending discard. So I have to confirm that the mask makes those explicit nulls get written rather than replaced by the old values. The same position check applies to the full Ready constructor in startSaveEdit: launch, environment, baseline, draft, generation, idle status, then three nulls.

Everything else stays as it is. The status codes, the effects lists, the mapping of exceptions to InvalidEpoch or ArithmeticOverflow, the treatment of a zero or negative duration as InvalidDuration, and consuming a correlation even when it is stale all remain. The shared SaveErrorCode and outcome objects already match the branch names used here, so failWith and the save-outcome `when` need no changes to their branches.

Tests should pin down that a successful save leaves Ready with a CompletedEvent carrying the correlation id and emits SavedEffect. A failed save should return to IdleSaveStatus.INSTANCE with the mapped failure, and UnresolvedCommitFailure should emit UnresolvedCommitEffect. A retried create save should keep its frozen facts. A fresh attempt after a failure should clear lastSaveFailure and pendingDiscardCorrelationId. A second commit of the same correlation should report StaleCorrelation. A baseline result for an older generation should also be reported as stale.